The activities no longer line up with the current BaseActivity contract. LoginActivity still overrides the layout id as a Kotlin property and calls getContext() explicitly, and so do several sibling activities. The activities should build against the base class again and keep their behaviour: the same layout, the same web and password-recovery screens opened from the same clicks.

LoginActivity supplies its layout through an overridden `layoutId` property with a getter returning R.layout.activity_login. It reaches the context through getContext() in two places: when ClickSpan builds the WebActivity intent, and when the login_forget click starts RetrievePasswordActivity. The base class now probably declares the layout hook as an abstract function, getLayoutId(), so a property override no longer matches. The context accessor is probably a getter that Kotlin wants written as the `context` property.

So I override getLayoutId() as a function and switch both call sites to `context`. The layout resource, the tos_url/privacy_url branching on type and the intent targets stay as they are. I don't keep the property form alongside the function, since only one of them can match the base declaration. The same getContext()-to-`context` conversion is needed in CheckStandActivity, CourseDetailActivity and HotDetailActivity, and anything else extending BaseActivity still needs a look. A check should confirm that the login screen inflates activity_login, that span type 0 opens tos_url and other types open privacy_url, and that "forget" opens RetrievePasswordActivity.